Tapping a home banner does not behave correctly with the new news item model. Link banners that carry an advert key should open through the tracked web route so the analytics event is sent. Banners without a key should open the page directly. Other banners should open the right news detail with the correct id, title, time, image and type. Today those values are wired wrong, so analytics and detail pages break.

In the web-link branch, the banner click listener decides between `Navigator.openTrackedWebPage` and `openWebPageDirect` by checking `trackingId` on the item from `Tab_Home2015A.newsItems`. The news item model now carries the analytics event as `advertKey`, which the parser fills from `advert_key`, so `trackingId` no longer matches what the server sends. I switch the null/empty check and the tracked-route argument to `advertKey`. I keep both the null check and the empty-string check. `optString` yields "" for a missing key, so an empty key must still fall back to the direct page rather than send an empty tracked event.

The non-link branch calls `Navigator.openNewsDetail` with type first, `source` third and `id` last. The sibling `NewsItemClickListener` is moving to id, title, `rawTime`, imageUrl, type, which suggests `openNewsDetail` now expects that order. I still need to check its signature before matching it. Since every argument after the first is a String, a wrong order compiles silently, so the banner and list paths must agree exactly. A test should cover three cases. A link banner with a non-empty advert key goes through the tracked route with that key, title and url. A blank key goes to the direct page. A non-link banner passes id, title, rawTime, imageUrl and type in that order.